The "Swapper has a new version" warning is wrong. The plugin logs it at startup even when it is already the latest release, and it can miss a real outdated case, because the decision is made before the update check has answered. The warning should appear only when the published version differs from the installed one. It should also be skipped when the check cannot reach the server. Tests should cover three cases: an outdated version warns, a matching version stays quiet, and an unreachable server logs only the "Could not check for updates" notice.

In Swapper's startup, the update checker hands back the published version in a callback, and that callback sets isLatestVersion when the version equals getDescription().getVersion(). The "only log if it's outdated" block sits after that call, outside the callback. Since the version arrives asynchronously, the block reads isLatestVersion before the answer exists, and it almost always sees false. The fix is to move the warning inside the callback, next to the comparison. That way it runs only once a version has actually come back. An unreachable server never reaches the callback, so it logs only the checker's own notice. Re-checking the flag after a delay would just race in a different way.

The existing test serves the current version from a local HttpServer. It only polls until isLatestVersion flips, so it cannot tell whether a bogus warning was also printed. I want the local server to answer with a mutable value. It should first serve "0.1" and assert the warning appears while the flag stays false. Then it should serve the real version and assert that no "new version" text is printed and that the flag becomes true. After the server is stopped and updateUrl is restored, it should assert the "[INFO] [Swapper] Could not check for updates" line.

Since the same steps repeat three times, I'll extract a helper. It resets the captured output, clears isLatestVersion, calls ServiceInit, and polls up to 50 times at 100 ms. It stops early once the flag is set or the output mentions either "new version" or "Could not check", then returns the output. The flag has to be reset on every run, otherwise the earlier run would leave it true and mask a result.